The callback binders import app.common.request.ResponseCallbacks under the alias RequestBuilder. That misleads readers into thinking they receive a request builder, and it hides the real type from searches. They should refer to ResponseCallbacks by its own name, with matching doc comments.

GenericRequestBinder implements a function from ResponseCallbacks<Any> to Unit, but the import renames the type to RequestBuilder. Its KDoc also says it "adapts a RequestBuilder". The object passed to invoke only has handlers like onSuccess registered on it, so the alias misnames what it is. The same alias recurs across the other binders and request-setup classes in app.family.callback, app.family2 and the dialog package. Fixing only one would leave the naming inconsistent, so I'll drop the `as RequestBuilder` alias everywhere and use ResponseCallbacks directly in supertypes, invoke signatures and comments.

Behaviour does not change. The invoke bodies and which handlers each one registers stay as they are. This is a rename at the import level, so nothing at runtime moves. I still need to check the remaining files for any leftover RequestBuilder references, including KDoc text. No new test is needed beyond the build compiling and the existing callback tests still passing.